The gaming service no longer builds against the rest of the app. Other parts of the codebase have moved or renamed what it depends on: the session callback and session tracker packages, the class that manages detection and finishing of game sessions, the overlay view's methods, the analytics event call, and the purchase manager's singleton accessor. The service still uses the old names. It should compile against the current APIs and behave exactly as before. The overlay show/hide rules, the session-finish checks, the notification actions and the analytics event names must not change, because users see and depend on this behaviour.

The service currently imports SessionCallback from a callbacks package and GameDetector and SessionTracker from a detection package. It holds a SessionManager2 created with SessionManager2.init(app, this, this), and a GameDetector built with new GameDetector(app). On the overlay it calls closeOverlay(false), isMenuVisible(), showOverlay() and setOverlayController(this). It logs analytics with BgnAnalytics.createEvent(...).log() and reads the subscription through PurchaseManager.instance. None of these names match the current codebase any more. The files around it have already switched: BubbleService calls hideOverlayAndRemove(false), NotificationControllerActivity uses createEvent(...).send(), and AppHelper and PremiumSlidesActivity use PurchaseManager.INSTANCE. So the task is to bring this file into line, not to redesign anything.

The imports change first. SessionCallback now lives in app.session and SessionTracker in unnamed. GameDetector needs no import. Since AppHelper refers to app.boost.GamingService, GameDetector is probably in the same package, app.boost. The session manager role has been merged into GameDetector, so the sessionManager field takes that type and is created with GameDetector.init(app, this, this). The separate gameDetector field becomes GameDetector.getInstance(). I could drop that field and reuse sessionManager, but I want to keep the change mechanical. getInstance() runs after init() in onCreate, with only the SessionTracker creation between them, so it probably returns the same object. I still need to confirm that getInstance() does not return null or build a second detector, and that GameDetector really exposes finishGame(boolean) and prepareDetection(), since the service calls both.

For the overlay view I map the names one to one. closeOverlay(false) becomes hideOverlayAndRemove(false), showOverlay() becomes resume(), and setOverlayController(this) becomes setGamingService(this). isMenuVisible() becomes isClickedWhenPaused(). That last one needs care, because several branches rely on it: the "finishIfNecessary" and "finishNoOpen" shouldEnd test, isOverlayInProgress(), onSessionFinished's guard, and both notification-action teardowns. I'm treating isClickedWhenPaused() as the same predicate the comments describe, "the overlay menu is open". I should check the view to make sure it isn't a narrower or inverted flag. If it were, the session-finish logic would flip.

Every boolean expression keeps its exact shape. shouldEnd is still the active overlay, not paused, with a non-default background, OR the countdown running. finishGame still gets true for "finishIfNecessary" and false for "finishNoOpen". The TRY_FASTER_VPN branch still opens the premium screen only when the subscription is neither ACCOUNT_HOLD nor GRACE_PERIOD and billing is not active. The analytics strings stay the same; only .log() becomes .send(). Anything beyond that would go past a rename.

There are edge cases to keep intact. addOverlayView still sets overlayView before addView, so a failed add leaves the overlay inactive and a later show retries. endSession still falls back to dragLayer when overlayView was cleared. resumeSession still swallows a missing launch intent. None of these depend on the renamed calls beyond their names.

A test should pin down the finish decision. Simulate the overlay states (active or inactive, paused or not, default background or not, countdown running or not) and assert when finishGame is called and with which argument for each broadcast action. It should also check that onSessionFinished with fromService=false leaves a paused overlay alone, that the TRY_FASTER_VPN gating still holds for each SubscriptionState, and that each analytics event name is sent once per action.